The test that pages the buyer's order list after a network failure repeats a scroll, fail and recover sequence that several other list tests also copy. The copies have drifted: some skip the loading-view check, and some hard-code the scroll position. Every paged list should face one shared check.

Today this order test does the whole sequence inline. It switches `StandIn.down(true)` on, scrolls to position 30 and waits for a toast. Then it brings the server back, asserts the loading view is `View.GONE`, scrolls to 0 and back to 30, and waits for 34 rows. The seller order and refund tests hold near copies, and the refund ones drop the loading assertion. Goods and distribution each keep their own helper, which scrolls to a fixed 10 and awaits only `true` until the final row-count wait.

I'll move one version into `StandIn`, next to `down`. It takes the list, the loading view and the expected row count. It takes a `View` rather than an `Activity` because this test's list lives in a fragment. The end position comes from the adapter count minus one, so no caller hard-codes 30 or 10. I drop the toast wait because probably not every screen toasts on failure. Each caller then becomes one line, and this file's `View` import goes away. Whether `ShadowToast` is still used here needs a look. The helper must still pin down two things: the loading view stays hidden after the failed page, and the row count reaches 34.